While the introduction screen is showing, the app does not react when the Wi‑Fi or network state changes, even though the screen already tries to stop listening for those changes when it pauses. The introduction should pick up connectivity and mode changes while it is visible, like other screens, and stop when it leaves the foreground.

Today onPause in Introduction unregisters changeModeBroadcastReceiver inside a try block, and its comment says the catch is there because unregistering a receiver that was never registered throws IllegalArgumentException. Nothing in onResume registers it, so while the introduction is visible no change-mode broadcast reaches it. The cleanup is one half of a pair whose other half is missing. I will create a fresh ChangeModeBroadcastReceiver with Mode.introduction in onResume and register it with IntentFilterDetectWifiChange. Registering once in onCreate would not work: onPause unregisters every time, so after the first pause the screen would stop listening for good. Pairing onResume with onPause keeps the receiver active only while the screen is in the foreground.

The try/catch in onPause stays. Its comment needs rewording, because the unregister now undoes a real registration instead of guarding against a missing one. Creating a new receiver on each resume is fine because the previous one was unregistered on pause. The receiver's work may lead to opening Cloudstringers. Probably that ties into the related login and thumbnail paths: the thumbnail path now opens Cloudstringers only when started from the introduction, and the login path now opens it when started from the introduction or once the auto-login flag is set. I still need to confirm how that path goes. A test should check that a Wi‑Fi change broadcast is handled while the introduction is resumed, is ignored after it pauses, and that repeated pause and resume cycles raise no exception and leak no receiver.